The AMap trace implementation sets up its start, end and moving-position markers with bare integer marker type codes: 8, 9 and 13. The same meanings are also hard-coded where the marker icon is picked, and in the Google Maps trace implementation. A reader cannot tell what each number means. Renumbering one place without the others would quietly show the wrong icon. The trace markers should name their marker type, with no change to how they look or behave.

In TraceAMapImpl, the start marker is built with setMarkerType(8) and the end marker with setMarkerType(9). The lazily created move marker uses setMarkerType(13). MarkerUtil reads these codes in its switch to choose an icon. For example, 8 maps to icon_position_start and 9 to icon_position_end. The two sides only match because someone keeps the same literals by hand. The Google trace impl has the same three literals, and the basic and marker impls have similar magic numbers for layer and animation types. So I'm replacing all of them together with a shared constants set in com.talvanor.map.constants. Here that means importing MarkerType and using trackStart, trackEnd and trackPositionNoDirection.

The constants have to be compile-time ints with the same values, not an enum. MarkerOption.setMarkerType takes the existing numeric type, and MarkerUtil uses these names as switch case labels, so they must be constant expressions. An enum would also change what callers send across the plugin boundary. I need to confirm that trackPositionNoDirection really equals 13 and is distinct from trackPosition, which is the 10 case. Otherwise the move marker's icon changes. Nothing else in this file changes: the keys "track_start", "track_end" and "track_position", the anchors, and the single-point case where both markers sit on one spot all stay as they are. A test should check that the start, end and move markers still report types 8, 9 and 13, and still resolve to the same icons as before.